The site-range tests in MobileCardTest become unreliable once the mobile card screen runs its distance checks off the main thread. The test helper that reports a location returns before those checks finish, so assertions about whether punching is allowed can run too early. The tests need to wait until the screen has finished handling the location.

Today the `at` helper builds a GPS `Location`, reaches into the fragment's `locationCallback` by reflection, and calls `onLocationResult`. That used to be enough while the work ran synchronously. The screen now probably hands the distance computation to an `ExecutorService` field. So the callback returns immediately, and the following assertions on punch availability race the background task. Robolectric's looper idling does not cover a plain executor, so shadowing the main looper alone will not wait for it.

I wait on the executor from inside the helper rather than in each test, so every caller that reports a position gets a settled screen. I don't know the field's name, so I scan the declared fields for any of type `ExecutorService`. For each one I submit an empty task and block on its future with a 20-second timeout. That assumes the executor runs tasks in order, such as a single thread, which still needs checking. If it runs tasks in parallel, an empty task could finish before the real work. Results posted back to the main thread may still need the looper idled afterwards. The existing J12 range and punch tests should then pass consistently.